The test for setting color-stock image settings assumes `colorMode` is always sent as a number and read back as 2. It should also check that an empty `colorMode` is accepted and round-trips through get as an empty string, matching how `duplex` and `papergap` already behave.

Right now `csImageSettingsAreSetReadBackAndChecked` builds its payload with `csImg()` and expects `getCurrentImgSettings` to return `colorMode` as the integer 2. `duplex` and `papergap` are already checked as empty strings, so the test covers the empty-value path for those fields. `colorMode` only gets the numeric case. Since `csImg` can be called with extra arguments, I can pass `"colorMode", ""` to override that one field and leave the rest of the fixture alone. I'd rather do that than add a new helper or a separate fixture.

The test should confirm three things. `setCurrentImgSettings` still returns "true" with an empty `colorMode`. The value comes back as "" through `getString`, not coerced to 0 or dropped. The other fields stay the same: size 7, media 1, copies 3, borderless 1, inputbinid 2. I still need to check that the `csImg` helper already supports key/value overrides. If it doesn't, the helper needs that support first.